The workflow object id code spreads bare integer type codes (-1, 0, 1, 2, 3, 4) across several classes. When one id parser falls back to an untyped id, it hard-codes -1. Every type code should come from one shared definition, so ids built in different places stay consistent and the values are readable.

When the tokenized id string has a single element, this parser builds a WorkpointObjectId from that element with the literal -1, meaning "no type known". WorkpointObjectId defaults m_objectType to -1. Its toString puts the iteration and type in front of the id only when the type is not -1. So this fallback only works as long as the literal stays equal to the sentinel in WorkpointObjectId. If either one drifts, ids would probably stop round-tripping through their string form.

I'll use the shared invalid-type constant in IWorkflowConstants, which means adding the import. The same switch has to happen in WorkpointObjectId, ApprovalService, and the classes that pass 0–4, so that getType and the ids built inside those classes use the same names. The constant has to keep the value -1, or the untyped string form changes. A test should parse a one-token id and check that its type equals the constant and that its string has no prefix.